Several Robolectric tests each carry their own hand-written polling loop. The loops wait for the remote config, a connected media browser, loaded children, a started service, or a listener callback. They differ in timeout, sleep interval and failure handling: some use a deadline, some use a fixed count of iterations, and some silently fall through without failing. The goal is for every test to wait for an asynchronous condition in the same way, with one consistent timeout and a clear failure when it expires. The duplicated boilerplate should go away, so that new tests wait correctly by default.

The media browser service test has a private static `await(BooleanSupplier)`. It loops until the condition holds, and on each pass it idles the main looper through `shadowOf(getMainLooper()).idle()` and sleeps 10 ms. It calls `fail("timed out")` once ten seconds have passed. Other tests roll their own versions. `LocalDatabaseTest.awaitRemoteConfig` runs 500 iterations of 10 ms and then calls `fail("remote config not read")`. `ServedRemoteConfig.await` runs 250 iterations of 20 ms and returns the config. `SendFeedbackTaskTest` and `ViralRequestTest` run 250 iterations of 20 ms with no failure at all. In those two, a timeout just returns null and leaves the assertion to fail later with a less helpful message.

The root issue is duplication, and the copies have drifted apart. I want one shared helper in the test package, `Await.until(BooleanSupplier)`. It should keep the deadline-based shape from the media browser test: idle the main looper, sleep briefly, and fail on timeout. A deadline is clearer than iteration counts because the timeout reads directly as a time. I considered moving the private `await` into a base test class, but these tests share no hierarchy. A static utility next to `ServedRemoteConfig` fits better.

In this file the change is mechanical. I drop the private `await` along with its imports `BooleanSupplier`, `getMainLooper` and `fail`, and import `Await`. I keep `shadowOf`, because it is still used for the bind-service wiring and for peeking at started services. Every call site becomes `Await.until(...)`: the remote config masthead check, `browser::isConnected`, the subscription's loaded children, and `peekNextStartedService`. The `setUp` method still invokes `loadRemoteConfig` reflectively before waiting.

Elsewhere, `ServedRemoteConfig.await` becomes `void`, and its callers probably need checking in case any of them used the returned config. It also loses `throws InterruptedException`. `LocalDatabaseTest.awaitRemoteConfig` follows the same pattern. The viral test's SpiceManager setup, currently `LocalSpice.bind()` plus `start`, moves into `Await.spiceManager()` so that the waiting helpers live together. `LocalSpice` itself still needs a look for other users.

One edge case matters: a condition that throws, such as a null chain before the config loads. In the existing loops that propagates, and I keep that behavior. Interrupts inside the helper should be rethrown unchecked, as they are now. Timeouts change meaning for some tests. The iteration-based loops allowed roughly 5 seconds, while the deadline in this file is 10 seconds. Tests that used to fall through silently will now fail at the wait, which is the intent. To check the helper, I want the existing suites to pass unchanged, and a condition that never becomes true should fail instead of hanging or returning null.